In the date and time picker, the left wheel shows bare date keys with no month label, which is unclear to users. Also, on a day other than today, the first hour wrongly skips its early quarter-hour slots as if today's start time still applied.

Currently the binder walks dateMap and adds each key unchanged as a left-wheel item. The first key visited goes into monthItem, which seeds the right wheel. I want each item to carry the month label. monthItem should still hold the raw key, because it fills the right wheel. Whatever reads the chosen item on confirm must drop the label again before the value is used as a key or returned. That confirm path still needs a look so the suffix never reaches the result.

The minute start for an hour is computed from startM, rounded up to the next quarter. The fallback branch applies that rounding whenever the hour equals startH, without checking the date. So on a later day, startH loses its early slots. Guarding that branch with isToday fixes it, and I leave the nested today logic alone. A test should pick a later date and expect startH to begin at minute 0. It should also check that today still rounds up, and that confirm returns the plain key.